Each GUI test package starts the program and drives its windows in its own way. The settings tests have a helper of their own, the backup/restore test rebuilds the startup statics inline, and the catalogue import test inherits from yet another base class. The same startup, button-press, dialog-answer and SQL-insert code is copied with small differences. I want every GUI test to start the program on a temporary database and press buttons through one shared set of helpers. The settings test for units, VAT rates and the cash register should use them too, and its assertions must not change.

Today the settings test imports everything statically from SettingsUser, which sits in the same package. SettingsUser.newDatabaseAndFrame(tempDir) builds the configuration screen. Each button is pressed with press(field(owner, "name")), and test data goes in through DBAccess.executeUpdate with "__application__" and DBAccess.getFirmakey(). The pick helper for combo boxes also comes from that static import. The backup/restore and catalogue import tests each repeat the same startup steps: the Romanian resource bundle, a property config that points the sqlite file at the temp folder, skin loading, DBConnection.checkDatabase, and building the main frame on the EDT. They also carry their own press, choose and field helpers. These are three copies of one idea, and they already differ in detail.

I am moving the shared parts into one helper class in Main so that every package can import it statically. Startup becomes startOn(tempDir), which returns the main frame. This test then walks down to getSmartBillPosMain().getSmartBillConfigurare(). Raw inserts go through sql(...), which accepts bound parameters, so the "__application__" and firm key boilerplate no longer appears in the tests. The DBAccess import leaves this file.

For pressing there are two helpers, and their contract matters. press dispatches right away and must be called on the EDT. pressLater queues the press, because what it opens may be a modal dialog. If the test thread waited on that dialog, it would block until something answered it. Several presses here open a dialog or an info box that answerOk or waitFor then handles, so I use pressLater throughout. It takes the owner and the field name directly, so field(...) no longer has to wrap each button. In the VAT step both presses sit inside one run block on the EDT. Because both go onto the same event queue in order, the radio button is selected before save reads it.

pick moves into this test as a local static method, since this is the only place that drives combo boxes. field(...) returns an Object, so I reach the combo's popup list through reflection on getPopupList and cast the result to ComboPopup. I select the item without scrolling and assert the list holds it, which catches a typo in a model name early. Then I press the list itself with the single-argument pressLater, the way a click commits a choice. After that I do an empty onEdt round trip, so the queued press has run before the test reads methodsPanel or idText. Without that flush, the expectation that idText offers "3" right after picking "Tichete de masa" would race the listener.

The other tests change the same way. The backup test drops its inline startup, uses pressLater and approve for the file chooser, and reads the confirm dialog's text with label. The import test stops extending SwingAnswers and counts rows with count("core_product"). Whether SettingsUser and SwingAnswers still have other users, and can be removed, needs a look across the project.

No assertion in this test should move. A unit added as "bax" must still be stored upper-cased as BAX with description "BAX 12 BUC". "Speciala" must become the only implicit VAT rate. The Datecs DP-50D register must be saved with its methods and must write its test file. A unit in use must be refused with SMBP.err_UM_legaturi. A repeated method ID must be refused with SMBP.err_metode_duplicate, leaving cash_register empty. If these pass unchanged on the new helpers, they show that the shared startup and pressing behave as the old per-package versions did.